The JMS wrapper code hardcodes string keys such as "shared_session" in several places, and its comments carry stale outline numbering like "1.0" and "2.0". Literal keys repeated across the queue and topic connection wrappers can drift apart. I want each key defined once and the comments cleaned up.

Today `getSession` in the queue wrapper reads and writes the shared session using the literal "shared_session" three times: the unsynchronized check, the re-check inside `synchronized(this)`, and the `put`. The topic wrapper repeats the same literal in its own double-checked block. A typo in any one of these would quietly create a second shared session or miss the cached one. I'll refer to a single `SHARED_SESSION` constant in both wrappers instead. It probably belongs in `ConnectionWrapper`, since both subclasses use the `sessions` map, and that class still needs to gain it. I'm not moving the lookup logic itself into the base class. Queue and topic create sessions differently (`createQueueSession` versus `createSession()`), so I'm only changing the keys.

Behaviour must not change: the constant's value has to stay "shared_session" so the sessions map keeps the same keys. The same cleanup covers the `topic` and `client-id` property names, which become `TOPIC_NAME` and `JMSAdaptor.CLIENT_ID`. It also drops the outline numbers from comments in the adaptor, transmitter and receiver classes. A test should check that repeated shared `getSession` calls return the same session object, and that an owned session keyed by id is kept separate from it.